The reader screen's click handler is hard to maintain. Its base type, callback method and helpers have unclear names, and its binding fields, menu dialog hooks and repository fields use older names that no longer match the rest of the app. The page-toggle case also builds a fragment transaction through library internals. I want this handler written against the standard Kotlin function interface and public AndroidX calls, using the names the neighbouring reader, tag and basket code now uses. Every click and callback case must behave exactly as it does today. It also has to compile alongside those other files.

ReaderClickHandler is a single callback class that switches on caseId. It currently extends e3.i_2, implements d3.l_2 and does its work in G, returning R2.p_2.a as its unit value. The sibling lambdas, ReadBasketNoteLambda and ReaderUndoSnackbar, are moving to LambdaBase with Function1, invoke and Unit.INSTANCE. TagInputListener is moving to call its callback through Function1.invoke. Callers will therefore invoke this handler as a Function1, so it has to present the same shape. Otherwise it either stops compiling or is never called.

The most involved case is the page toggle. After it swaps the icon and records pendingState, it creates a BackStackRecord directly from the support FragmentManager. It checks by hand that target and hideTarget are not attached to a different manager, adds raw ops 5 and 4 for show and hide, and calls commitInternal(false). The existing comments say this mirrors FragmentTransaction.show and hide and that commitInternal(false) is what commit() does. So I can replace all of it with beginTransaction().show(target).hide(hideTarget).commit(). That gives the same ownership checks and the same exception when state has already been saved, without reaching into mFragmentManager, mManager or addOp. I keep the S2.v_2.o null checks on both fragments ahead of the transaction. The rule that hideTarget is whichever fragment is not the target also stays the same.

Most of the remaining work is renaming so the file agrees with the types it touches. ReaderBinding's toggle and star views become ivBrowser and ivArchive instead of pageToggle and favoriteIcon. The view model type becomes ReaderRepositoryHolder, and its repository is repository.ReaderRepository with an api field in place of b, which matches how ReadBasketNoteLambda already reads it. The menu dialog hooks become onDismissListener, onMenuListener and onStyleChanged, and the archive action is built with DispatchTask instead of ReaderMenuAction. ReaderActivity.CLASS_INIT becomes UNSET_VALUE, FontFamilyManager moves under app.ui.base, and the style store uses gson.toJson and prefs.putString2. Each of these needs a check in the other file that it really is declared there under that name with the same meaning. This matters most for putString2 and for the dialog hooks, because mixing up which listener is which would silently rewire the menu.

I am also swapping the opaque collection and resource helpers for their public equivalents. The tag set becomes CollectionsKt.toMutableSet, the single-id list becomes CollectionsKt.listOf, and the star drawables come from ContextCompat.getDrawable. I expect these to behave the same, but it is worth confirming that the old helpers really returned a mutable set and an immutable one-element list. TagPickerFragment may well add to or remove from the set it receives.

I deliberately leave the S2.v_2 null and argument checks, the CallbackWrapper(handler, 6) observation, the resource ids and the JSONException wrapping alone. Rewriting them is outside this task. Keeping them untouched makes it easier to argue that runtime behaviour is unchanged.

A test should pin the page-toggle case first. Starting from each pendingState, it should check the icon resource chosen, the new pendingState, which fragment ends up shown and which hidden, and that clicking after the activity's state is saved still throws. Beyond that, it should check that the favourite case calls removeFavorites with a one-element id list when archived and addFavorite otherwise. The favourite result cases should set the right star drawable on ivArchive and show the matching string. The style case should persist under sp_key_style_v2 and then read the stored value back. Finally, the menu dialog should get the right listener in each of its three slots.